The sign-in screen tests — login, register, and the password-reset screens — check form validation as a long run of paired steps: click a button, then assert which error line shows which message. Every pair is written out as two separate statements, so the tests are long, repetitive and hard to scan, and it is easy to drop half of a pair when editing. I want each "pressing this button shows this error" check to read as one step, using a shared helper, so the order of the validation steps is obvious. Test behaviour must not change.

Today the validation tests on the `SignInScreens` subclasses repeat one pattern many times. They call `click(screen, button)`, then on the next line call `assertError(screen, id, message)`. `assertError` finds the `TextView`, checks it, and compares its text against `getString(message)`.

In `LoginActivityTest` this happens four times in the password path and four times in the SMS path. The register and reset tests have the same pattern. A click in these pairs is never meaningful on its own: the click and the assertion form one claim about the form.

I'll add a small instance method on the base class that takes the screen, the button id, the error line id and the message id. It does the click and then the existing `assertError`. I could have folded the click into `assertError` itself. But `assertError` is static and has a clear single meaning, and it may be used without a preceding click elsewhere. So I keep it as is and compose on top of it.

The new method needs no `static`, because `click` is called from the same class and it's simplest to sit next to it. Each paired call site in the login, register and password-reset tests then becomes one line. The arguments stay in the same order, so every existing expectation is kept exactly.

Some clicks stay plain `click` calls, because the code that follows checks something other than an error line. Examples are the `tv_quick_login` toggle and the later `login_get_sms_code` that waits on `server.lastSmsCode`.

While in the base class, I'll also fix the doc comment on `assertMainOpened`. It still talks about a toast that ARouter answers with. But the method asserts that the next started component is `MainActivity`, so the comment should say the main screen was started.

No new test is needed. The same assertions run in the same order, and the suite passing unchanged is the check. The only thing to watch is that no pair is mis-transcribed, for example swapping `submit` for `login_get_sms_code`, or `login_pwd_error` for another error id.